When a stock clip is tapped in the stock panel, the code that builds the item handed to the preview passes bare integers for the media kind and the third-party source. The Pixabay video uses 2 and 1, and the Unsplash image uses 1 and 2. Anyone reading it has to know by heart which number means video, image, Pixabay or Unsplash, and the two sources flip the same pair of digits. The values should read as named meanings, with behavior unchanged. This is part of a wider cleanup that replaces magic numbers with named constants.

Right now the Pixabay path builds activity.previewStock with a LocalMedia whose third argument is 2 and mime "video/mp4", then sets thirdPartyMediaType to 1. The Unsplash path passes 1 with "image/jpeg" and sets thirdPartyMediaType to 2. Nothing is broken. The trouble is that 1 and 2 mean different things depending on the field. In the constructor they are a media kind. On thirdPartyMediaType they are a stock source. The two call sites swap them, so a reader can easily confuse them. It is the same problem the rest of this pass is fixing, where GL enums and View.GONE are replacing their raw integers.

The project already has MediaMimeType and MediaConfig in config.mediaselector, and that is where these meanings belong. I'll import both and use MediaMimeType.TYPE_VIDEO and TYPE_IMAGE for the constructor argument. For the source I'll use MediaConfig.THIRD_PARTY_MEDIA_PIXABAY_VIDEO and THIRD_PARTY_MEDIA_UNSPLASH_IMAGE. I could declare private constants local to this panel instead. That would leave a second copy of the mapping, though, and it could drift from whatever the selector and the downstream import code compare against. Referring to the shared definitions keeps one source of truth.

The main risk is a value mismatch. Before relying on these constants I still need to confirm that TYPE_VIDEO is 2, TYPE_IMAGE is 1, the Pixabay constant is 1 and the Unsplash constant is 2. If any of them differs, this stops being a pure rename and changes how the selection is classified. The mime strings, paths, durations, the id fields (thirdPartyMediaId, thirdPartyMediaStringId), the cover path and the intent extras stay as they are. Other places that read thirdPartyMediaType or build LocalMedia with literals probably deserve the same treatment eventually, but that can come separately.

For a test, I'd pin that tapping a Pixabay item produces a previewStock whose type equals the video constant and whose thirdPartyMediaType equals the Pixabay constant. A matching test would cover Unsplash with the image constant and the Unsplash constant. It is also worth asserting the raw numeric values of the constants, so a future edit to them can't silently change the selection behavior.